In the vertical property table, where properties are rows and objects are columns, locating the row for a given property lands on the wrong row when the model is wrapped. While a filter is active, the collected objects are also wrong. Both should return the correct property row and the objects actually displayed.

In getRowIndex, the index from getPropertyModel().getIndex(prop) is a position in the underlying property model. The code passes it to TableModelWrapperUtils.getActualRowAt(getModel(), …). Judging by the name, that helper probably maps an outer (wrapper) row to the inner model row, which is the opposite of what I need here. I want the inverse mapping, from the inner index to the wrapper's row, and getRowAt is probably that. The result then goes through convertRowIndexToView as before. With no wrapping in place the two helpers likely agree, which would explain why the bug only shows up with a wrapper.

In getObjects, when the filter field has valid text, the loop runs i from 0 up to getRowCount() and calls getObject(i). In this table objects sit in columns and rows are properties. The loop therefore uses the wrong count, so it misses objects or indexes past the last column. It should count up to getColumnCount() instead. The branch without a filter stays as it is.

Tests should cover two cases. With a wrapped, sorted or filtered model, getRowIndex should return the view row that actually shows the property. With a filter active, getObjects should return exactly the visible column objects, including when there are more rows than columns and when there are fewer.